The audio player view in the recording feature has three problems. The elapsed/duration time can show the wrong minutes outside UTC. Starting playback again can leave an earlier MediaPlayer running and unreleased. A failed data source load leaves the view stuck in a playing state. All three should be fixed.

Right now `mDateFormat` is a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. Formatting a millisecond duration as a Date therefore adds the zone offset. In zones with a non-hour offset, such as half-hour zones, the minutes shown come out wrong. Pinning the formatter to UTC makes the value read as a pure duration. I'm keeping the formatter rather than rewriting the arithmetic by hand, because the rest of the view already depends on it.

`startPlayAudio` creates a new `MediaPlayer` each time without dealing with the old one, so a second start leaks the earlier player and could play on top of it. Calling `stopPlayAudio()` first should release it. I still need to check that it handles a null `mAudioPlayer`. When `setDataSource` throws an IOException, the code only logs and then goes on to set up the completion listener on a half-built player. I'll release the player, null it, call `stopPlay()` to reset the UI, and return. A test should start playback twice, use a bad URL, and format something like 90000 ms as 01:30 under a non-UTC default zone.